The Hilt base class that injects `TrainingGameListFragment` is written against helpers with unclear names. It implements an interface called `eo.b_2` with a method `j()`, and calls `zn.a_2.a`, `e5.l_2.b` and `co.a_2.a`. Its siblings in the same package have the same problem. Nobody can tell from reading the class what it depends on or whether it behaves like a standard Hilt fragment.

The class should use Hilt's own public names for these pieces and keep its current behaviour. It can then be read, checked and maintained alongside the Hilt library it relies on.

Today `BaseCallbackFragment` does several jobs. It implements `eo.b_2` and exposes the component through `j()`, using double-checked locking on a volatile `componentManager`. It wraps the host context and the layout inflater in `new ViewComponentManager.FragmentContextWrapper(...)`. It sets `contextReady` from `zn.a_2.a(super.getContext())`. It guards the `Activity` overload of `onAttach` with `e5.l_2.b(condition, message)`. It builds the default view-model factory with `co.a_2.a(this, ...)`.

Behaviourally these are the usual Hilt fragment pieces. The trouble is that the names say nothing, so a reader has to take on trust that `j()` is the generated-component accessor and that `e5.l_2.b` is a state check.

The fix is to spell each piece with the Hilt name that matches its role:
- the class implements `GeneratedComponentManager<Object>`, and `j()` becomes `generatedComponent()`;
- the precondition becomes `Preconditions.checkState`;
- the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`;
- the factory comes from `DefaultViewModelFactories.getFragmentFactory`.

For the wrappers I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, since the code already does that. But `FragmentComponentManager` is already imported and used for `findActivity`, and its `createContextWrapper` factory is the entry point meant for fragments. Going through it means the class no longer depends on the concrete wrapper type.

That choice forces the `componentContext` field to widen to a plain `ContextWrapper`, because that is what the factory hands back. I need to confirm nothing else reads `componentContext` as the narrower type. The `ViewComponentManager` import then goes away.

Some of the edge cases need care:
- `findActivity(componentContext)` must keep accepting the wider type, so the retained-fragment check in `onAttach(Activity)` still compares the wrapper's activity with the incoming one.
- The check's condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are.
- The `injected` flag still guards against double injection when `onAttach(Context)` also runs `onAttach(Activity)`.
- The cast to `TrainingGameListFragment` in `registerCallback` is untouched.
- `ensureContext()` still builds the wrapper only when `componentContext` is null, and still never resets it.

I am deliberately not changing any of that logic here; this is a naming and entry-point change only.

The renaming reaches beyond this class. The Javadoc on the volatile field mentions `j()`, so it should name `generatedComponent()` instead. Any subclass or caller that calls `j()` on these fragments has to be updated, and I still need to search the project for such uses. The sibling base classes follow the same template and need the identical treatment: `BaseTopicContainerFragment`, `BaseMainTopicsFragment`, `BaseInjectedFragment` and probably others in the package. Anything that checks for `eo.b_2` at runtime would also stop matching these fragments, so that needs a look too.

A test should pin down the behaviour that must survive:
- Attaching the fragment performs exactly one `registerCallback` with the fragment itself.
- The inflater returned by `onGetLayoutInflater` carries a context whose activity is the host.
- Reattaching to a different activity fails with the existing message. The failure is probably an `IllegalStateException`, but I should confirm what `Preconditions.checkState` throws.
- `getDefaultViewModelProviderFactory` returns a working factory.
- Repeated `generatedComponent()` calls return the same instance.

Beyond that, compiling the module is the main guard that every `j()` call site was caught.